The web view client marks its override parameters with a nullability annotation, Nullable3, that comes from an unclear local package, `unnamed`. Other classes are moving to the standard JetBrains nullability annotations. This client should use the same standard annotation, so tooling and Kotlin callers read its nullability the usual way and the codebase stays consistent. Behaviour must not change.

Every override in CustomWebViewClient (shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedHttpError) tags each parameter with @Nullable3, imported from `unnamed`. The bodies already treat these values as possibly null. shouldOverrideUrlLoading checks `view != null` and guards `request` before reading its URL. So the annotation is only a marker, and its meaning matches org.jetbrains.annotations.Nullable exactly. Other classes are being switched the same way, Nullable3 to Nullable and NeverNull to NotNull. I'll follow that rather than write a new local annotation or simply drop the markers. Removing them would lose the nullability information that Kotlin interop and static checks rely on.

The work is to swap the import and rename each use. None of these parameters carries a not-null marker, so NotNull has no place here. Once every file is converted, the `unnamed.Nullable3` type may be left unused, and whether it can be deleted still needs a project-wide check. No behaviour changes, so the main test is that the project compiles with the JetBrains annotations on the classpath. A short check can confirm that shouldOverrideUrlLoading still tolerates a null view or a null request.